The focus-border FrameLayout has accumulated small readability problems that make it harder to maintain. The pending-target rectangle field is misspelled ("Pendding"). The shadow bitmap lives in a field with the meaningless name `temp`. The shadow-sizing code casts values that are already ints. Two calls do nothing: `getMeasuredWidth()` on the shadow view, and `getFocusScale()` on a nested FrameLayout inside `getLocationInTree`, both with their results discarded. I want this cleaned up with no change in behaviour, so that future readers are not misled about what the focus animation and shadow code actually depend on.

This class draws a focus border that animates from one rectangle to the next. It keeps the current rectangle in mRect and the target in a field spelled mPenddingRect. When focus changes inside the subtree, the pending rect is set from getLocationInTree. startAnimation then reads it right away, packs it into a PropertyBundle with mRect and clears it. When focus leaves, both fields are set to null. The misspelling appears at every one of those places: the declaration, the focus-change handler in both of its branches, and startAnimation. A rename has to cover all of them consistently.

The shadow code sizes a bitmap one pixel smaller than the requested width and height. It computes that as (int) (width) - 1. The surrounding code already treats width and height as ints, so the cast adds nothing and hints at a float conversion that never happens. The bitmap is held in a field called temp. That name is misleading, because the field is deliberately kept alive: it is recycled before the next allocation so that at most one is held at a time. I'll call it shadowBitmap, which says what it is and why it persists. I'll keep the recycle-then-allocate order exactly as it is, and keep the OutOfMemoryError catch. If allocation fails, the view simply gets no new image and is still positioned and shown.

There are two dead calls. shadowView.getMeasuredWidth() is called and its result thrown away. It is a plain getter and does not trigger a measure pass, so removing it changes nothing. In getLocationInTree, when the view is itself one of these FrameLayouts, getFocusScale() is called and its result dropped. It looks like the scale was once meant to feed into the computed rectangle, and a reader could easily believe nested scaling is being accounted for when it isn't. I'm removing the call, not wiring the scale in. Wiring it in would change the geometry of the border, and this task is about clarity, not behaviour. I should still check that getFocusScale is a simple getter with no side effects before I drop the call. If it turns out to be more than that, the removal would not be behaviour-preserving.

I'm choosing not to restructure further. The synchronized (mRect) block guards on a field that startAnimation's updates replace with new Rect instances, and the animationType toggling around startAnimation is unusual too. Both are questionable, but changing either affects concurrency or animation behaviour, so they stay out of this change.

For the renames, the fields are private or package-private. temp has no modifier, so another class in the same package could in principle reference it. I'll search the package for any use of temp on this class before renaming. The same goes for mPenddingRect in case of reflection or subclass access, though it is private, so only this file should need edits.

For testing, the behaviour should be identical. One useful check moves focus between children and asserts that the rectangles recorded in the animator's PropertyBundle match getOriginalLocationInTree and getLocationInTree. Another creates the shadow twice and confirms the first bitmap is recycled and the image view holds a bitmap of width - 1 by height - 1. A third moves focus out of the subtree and confirms the animations are cancelled and mRect and the pending rect are null.